The profile screen's user info item no longer matches its layout. The name text and the line under it are bound through view references that do not follow the "…View" naming already used for the phone and image views. Everything should build and bind again, with the same behaviour as before.

Today `UserInfoItem` loads the avatar into `binding.imageView` and sets the phone on `binding.phoneView`. It writes the user name through `binding.name`. It also measures that name view: it measures straight away if `ViewCompat.isLaidOut` is true and no layout is requested, and otherwise waits for the next layout pass. `applyBottomLineWidth` then resizes `binding.bottomLine` through `ConstraintLayout.LayoutParams`. The layout's ids for the name and the line are probably being brought in line with the "View" suffix used elsewhere. That changes the generated binding properties, so these two references break.

I will point each reference at the renamed binding field and leave the logic alone. The measure-now-or-after-layout condition and the width assignment stay the same. I prefer this to keeping old-named aliases, because the binding should mirror the layout ids directly. Other code that uses these ids in the same layout, such as other items or UI tests, still needs a look.

A test should check two things. The name text appears. The bottom line's width matches the measured name line, both when the view is already laid out and when it is not.